The static table in FrameTable that drives the particle effect is called `frames`. It is not a table of animation frames. Each row is a timed entry: the first column is a start offset in milliseconds that steps by 6000 per row, and the later columns are spawn parameters. Because of the name, anyone reading the particle code in Game assumes the rows are animation frames and misreads how the effect is scheduled. The table should carry a name that says it is a timeline of timed spawn entries. The particle code and its comments should refer to it by that name, and behaviour should not change.

In Game, the particle effect keeps one ParticleSystem slot per row of the FrameTable table. startParticles clears every slot and records startTime. On each update, updateParticles walks the rows and updates any slot that is already live. It fills an empty slot once the time since startTime exceeds that row's column 0. The new particle is spawned at a random point with columns 2 to 4 as its parameters. Completion depends only on the last row's particle reporting isDone. paintParticles draws the non-null slots. Every one of these paths reaches the table by its current name, `frames`.

The problem is only the name. The FrameTable doc comment describes rows of five shorts whose first column advances by 6000 per row, and column 0 is clearly a start delay. That makes the table a schedule. Calling it `frames` suggests sprite or animation frames, which is misleading here because the code also deals with sprite sheets such as effectSheet. I'll rename the field to `timeline`. The comment on startParticles already talks about "the timeline", so the new name matches the wording that is already there.

I considered two alternatives. One was to leave the name and add more comments. The other was to add a second alias field. Comments don't help at the many use sites, and an alias would leave two names for one array. A straight rename of the public static field is cleaner. Every reference then has to move together: the allocation of the particles array, the clearing loops, the update loop, the spawn condition and its parameter reads, the `last` index computation, and the paint loop. The javadoc on `particles` and on startParticles also mentions the table by name, so both need updating. Because the field is public and static, I still need to search the rest of the project for other readers of `FrameTable.frames`. Any I miss will fail to compile, which at least makes them easy to find.

The rename does not touch any of the logic. The comparison stays strictly greater-than against column 0. Column 1 remains unread in this code. The completion check still looks only at the last row. The particles array is still sized from the table length and allocated only once, while it is null. I'm not changing any of these behaviours as part of the rename.

Verification is mostly the compiler. It confirms there are no remaining references to the old name. Beyond that, a test could pin down that the particles array length equals FrameTable.timeline.length after startParticles. It could also check that each slot stays null until its row's column-0 delay has passed, and that particlesDone becomes true only when the last row's particle is done. Those checks would show the renamed table still drives the same schedule.